The container asset class, the one holding a group of child assets and laid out as a parent node, has the unclear two-letter name `ak`. Code and tests that build or walk asset trees are hard to read because of it. It should carry a descriptive name everywhere it is used.

Right now the container class `ak` extends NativeV2Asset, implements Iterable over its children, and sets each child's parent field `t` to itself. Its `getIndex` checks `t instanceof ak` to find its place among the parent's assets. In this test it appears as the type of the root built from a button and a video asset. Anyone reading a test like this has to open the class to learn what `ak` means. I'm renaming it to AssetGroup, which matches its doc comment ("the group of assets"). The behaviour doesn't change at all.

Since this is a pure rename, every reference has to move with it. That includes the class file itself and its instanceof and cast in `getIndex`. It also includes NativeV2DataModel's field, constructor parameter, the recursive carousel lookup and the `b()` accessor. The abstract method on NativeV2ScrollableContainer, CardPagerAdapter's cast, and the NativeLayout, NativeVideoAd and viewability tests all need it too. Other implementers of the abstract `a` method probably need a look. If the project still compiles and the existing tests pass, that is the check.